The generated binding classes call their static inflate and bind helpers through a class named unnamed.DataBinder. Related bindings do the same through unnamed.fs8 and extend it, and the mapper extends unnamed.DataBinderMapper. None of these is the standard data binding library type, so the bindings do not line up with the androidx.databinding API. I want every binding and the mapper to point at the real androidx.databinding types, so the module builds and behaves like ordinary data binding code.

Today PaymentGoodLayoutBinding already extends ViewDataBinding, yet its three static factories call unnamed.DataBinder.inflateInternal and unnamed.DataBinder.bind. Two of them are the deprecated inflate that takes a bindingComponent and the bind that takes one. It is unclear what unnamed.DataBinder is. The calls clearly mean ViewDataBinding's own inflateInternal and bind, because the argument order matches: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding. So I qualify each call with androidx.databinding.ViewDataBinding. I don't use a bare name through the superclass because the sibling bindings keep fully qualified names, and staying consistent keeps them easy to compare. I keep the casts, the layout id and the comments as they are.

The same stray names appear elsewhere, and they have to change together. PaymentMethodHeaderLayoutBinding and PaymentMethodContentLayoutBinding have the same three calls. WebinarSyncCalendarBinding and XviewUpskillCategoryItemBinding extend unnamed.fs8 and call through it, so their superclass changes too. DataBinderMapperImpl extends unnamed.DataBinderMapper and uses that type in collectDependencies, so both need androidx.databinding.DataBinderMapper. Other bindings probably share the pattern, so I still need to search for them. A test should inflate payment_good_layout through each factory and check that the cast to PaymentGoodLayoutBinding succeeds. It should also check that binding an existing root view returns that type.